Code throughout the app still reaches the application context through the old static getter `App.getContext()`. Other places use the property form that `App` already exposes, so there are two ways of doing one thing. In the vibration manager, the asset loads for point texts and amplitudes and the VIBRATE permission checks should use the `App.application` property like the rest of the codebase. Vibration behaviour should not change. The goal is one consistent access path that is easy to read.

In this file, `App.getContext()` is used in four places. `loadPointTexts` and `loadPointAmplitudes` use it to open the `vibrate/point/${vibrateMode}.json` asset. `vibrateFallback` uses it to check that the VIBRATE permission is not denied, and the initialisation path uses it to check whether the permission is denied, in which case it clears `vibrator`, `enabled` and `supported`. Other files are being moved to `App.application`. `MusicTagDataLoader` uses it for its files dir and asset read, and `ColorEventManager` uses it for the SIM country. This file should match. I replace each call with `App.application` and leave the surrounding logic as it is, including the `runCatching` wrappers and the comparisons against `PERMISSION_DENIED`.

I am not also moving the `AppContextHolder.context.getSystemService("vibrator")` lookups. They go through a different holder, and merging the two is a separate decision. The main thing to check is that `App.application` is set before this object first touches it, at least as early as `getContext()` was. If it is a lateinit that is initialised later, asset loads in `runCatching` would quietly fall back, and the permission checks would throw. That needs a look in `App`. Once every caller across the project has moved, the old getter can probably be removed, so I'll search for any remaining uses. A test should confirm that point texts and amplitudes still load for a known `vibrateMode`, and that a denied permission still leaves `vibrator` null and `enabled` and `supported` false.